ResourceUtils offers only context-based helpers. App-wide resource reads (strings, colours, drawables, the application and its context, night-mode checks, dp conversion, drawable tinting, half-width text conversion) live in ResourceUtils2 under inconsistent names such as getString2, getColor3 and getDrawable2. Callers must know which class and which odd name to use. ResourceUtils should expose these operations directly under plain, predictable names, so call sites can rely on one utility class without tracking the numbered variants.

Today ResourceUtils has context-based helpers, ending with a font-scale check that compares the configuration's fontScale against 2.0f. Anything that needs the application-level resources has to go through ResourceUtils2. There the method names carry numeric suffixes (getString2, getColor3, getDrawable2) whose meaning is unclear. That split is the friction: callers have to remember two classes and guess the suffix.

I'll add static methods to ResourceUtils that delegate straight to ResourceUtils2 instead of duplicating the logic. That keeps one implementation and only adds a friendlier surface. I could move the bodies over and delete ResourceUtils2, but it probably has existing callers, so forwarding is the lower-risk step. For discoverability I'm giving some operations more than one name: getContext and getAppContext both map to getAppContext, and getString, getString2 and toResString all map to getString2. getApplication returns BaseMapApplication, which needs a new import from com.huawei.maps.app.common.utils. The plain getColor, getDrawable and getString names must not clash with existing overloads in ResourceUtils that take a Context or TintTypedArray. That needs a check, since a same-signature method would fail to compile and a near overload could confuse callers.

Behaviour, null handling and night-mode semantics are whatever ResourceUtils2 does, and that needs a look before relying on it. A test should confirm that each new method returns the same value as its ResourceUtils2 counterpart for a known resource id. It should also cover dpToPx and toHalfWidth with sample inputs, and tintDrawable with a given drawable and colour.